In `getLayout`, the local variable that tracks the smallest area difference found so far is misspelled as `closesArea`. The typo makes the selection logic harder to read, since the name suggests "closes" rather than "closest". Please correct the spelling so the code reads clearly. Layout selection must behave exactly as it does now. This is part of a wider cleanup of misspelled identifiers.

`getLayout` computes the device's area from `getDeviceWidth` and `getDeviceHeight`. It starts its best-so-far distance at `Integer.MAX_VALUE` and walks the candidate layouts. A candidate whose minimum or maximum area equals the device area is returned at once. Otherwise the distance is compared against the best-so-far and, when smaller, replaces it and records that candidate in `dl`. The minimum side uses `deviceArea - dlArea` and the maximum side uses `Math.abs`. The variable holding that distance is spelled `closesArea`, which is simply a typo for `closestArea`. I want the name to say what it holds.

The fix is a plain rename of that one local. It is declared in this method, so no other code can refer to it, and nothing outside `getLayout` needs to change. I must catch all five uses: the declaration and the compare-and-assign pairs after both the minimum and the maximum area checks. A missed one would fail to compile rather than change behaviour quietly. I am deliberately not touching the comparisons, the early returns or the query string built in the `StringBuilder`. This is a spelling change only, so the order of checks and the arithmetic stay exactly as they are. A test only needs to confirm that layout selection is unchanged: an exact area match still returns immediately, and otherwise the same candidate is chosen as before.